The class representing a message's sender is named `UserCompanion`. That name does not say what it is, and it reads like a Kotlin companion object. I want it to carry a clear name that says it is the message sender, used consistently everywhere it appears: the Gson configuration, message classes and DAOs. Behaviour must stay the same.

In this file, `GsonProvider` imports `user.UserCompanion` and registers `UserCompanion.UserCompanionAdapter()` for that class, next to the adapters for `User2`, `Member`, `RestrictedUser` and `Profile`. `BaseMessage.sender` is typed as that class. It is built from the "user" JSON object or through `create(currentUser, role)` for pending messages, so it is the message's sender. I am renaming the type and its nested adapter together so that the registration reads `Sender::class.java` with `Sender.SenderAdapter()`. I am not changing what the adapter serializes.

The rename runs across the codebase. `BaseMessage` needs its property, its constructor parameter and `refreshSender` updated. The `UserMessage` and `FileMessage2` constructors change, and so do the `when` branches in `UserDaoImpl` and `SqliteMessageDao`, which group the class with `User2`; only `SqliteMessageDao` deserializes through `User2.UserSerializer`. I still need to check any other call sites. A test should round-trip a message through `GsonProvider` and the DB layer and confirm the sender deserializes to the same type, userId and role as before.